On the order confirmation screen for a resource reservation, choosing a quantity for a rental item (for example, tapping the increase control on a chair with stock 5) makes the item's displayed stock change to the chosen quantity. After that, the item's detail dialog shows the wrong stock. The stock shown should stay at the real value whatever count the user picks. The count sent when booking should still be the chosen one.

In SiteItemAdapter, updateUserSelectedSiteItems looks up mSelectedSiteItems by the item's id. When nothing is stored for that id, it puts the incoming SiteItemDTO itself into the map, then overwrites that stored DTO's counts with the chosen count. The first time an item is picked, the stored DTO is the very object the list holds, and bindView reads its counts field as stock. So the selection count leaks into the displayed stock. The doc comment even describes this aliasing.

The smallest fix is to store a copy on the first selection, so the list item keeps its stock and only the copy carries the chosen count. I'll make the copy with GsonHelper, turning the DTO to JSON and back to SiteItemDTO. That avoids adding copy code to a generated REST type. Later selections already reuse the stored entry, so they are unaffected. Removal at count 0 still goes by id. I'll update the doc comment to match. Whatever builds the booking request probably reads mSelectedSiteItems, so the copy's counts is what gets sent, but that still needs a look.

The test should pin both sides. Stub an item with counts 5 and increase it once. Its detail dialog should still show 库存5, and after tapping pay, addRentalItemBill should receive rentalItems[0].counts as 1.